The Javadoc on `evaluateEmployer` and `evaluateService` says `byEvaluation` is a 1/2/3 good/neutral/bad rating. That is wrong: it is the id of the user being evaluated. Callers who trust the comment may pass a rating code instead of a user id, so the docs need correcting.

Both evaluation methods in this presenter, `evaluateEmployer` (the publisher rating the trade) and `evaluateService` (the service provider rating it), document `byEvaluation` as a rating level: 1 for good, 2 for neutral, 3 for bad. The parameter actually carries the id of the user receiving the evaluation. The comment was probably copied from an earlier rating field. Anyone reading it would be misled into passing a rating code where a user id belongs.

The fix is documentation only. I'm correcting the `byEvaluation` line in both Javadoc blocks to say it is the evaluated user's id, and leaving the method signatures and bodies alone. The `impression` and `boBos` descriptions stay as they are. Callers of these methods still need a look to confirm they pass a user id, but no behaviour changes here, so there is nothing new for a test to pin down.